The attachment views in the compose screen, along with several related attachment and setup screens, still cast every findViewById result by hand, for example (ImageView) view.findViewById(...). Recent build tooling flags these casts as redundant, so the warnings bury the ones that matter and the code is noisier than it needs to be. The goal is to clean up the view lookups in these classes so they no longer carry redundant casts. Behaviour must stay exactly the same: each view is still found by the same ID and used the same way.

In ComposeMessageAttachmentsView, the image-attachment path inflates compose_attach_img and then fetches the image, name and size views with explicit casts. The document path fetches the delete button, the type label, the name label and the size label the same way. With the generic findViewById, which returns a T that extends View, those casts add nothing. The type comes from the declared local variable, so dropping the cast leaves the same checked assignment. A wrong view type still fails at runtime with a ClassCastException, exactly as it does now.

I'm only touching calls whose result is assigned straight to a typed local or field. Inline uses like view.findViewById(R.id.compose_document_attachment_body).setBackgroundColor(...) already compile without a cast because they only need View methods, so they stay as they are. The same approach runs across the sibling classes: AttachmentManagementImageView, ChooseFileActivity, AttachmentView, AttachmentViewForMessageCompose and AccountSetupBasics. A few casts survive where I'm not rewriting the line. These are the multi-line thumbnail_image lookup in ChooseFileActivity and the attachmentName lookup in AttachmentView. Those are harmless and I can leave them or tidy them later. This only compiles if the compile SDK and View/Activity base classes expose the generic signature. I should confirm that in the build config before counting on it, and the custom CustomProgressBar fields need the same check.

Nothing here changes runtime behaviour, so no new test logic is needed. The check is that the project builds with the casts gone, the redundant-cast warnings disappear for these files, and the compose screen still shows image and document attachments with working delete buttons.